The image-load listener methods have different names from one class to the next. The carousel adapter uses onLoaded and onFailed, while other ad views use onLoadSuccess and onLoadFailed. Everything should follow the single IImageLoader.ImageLoadListener contract, with one success and one failure callback, so the carousel still compiles and gets its images.

LunBoPagerAdapter passes an anonymous IImageLoader.ImageLoadListener to imageLoader.loadImage. Its onLoaded(String, Bitmap) sets the bitmap on the item's ImageView when it is non-null. Its onFailed() reports error 2017 through listener.onItemError. The listener interface now declares onSuccess(String, Bitmap) and onFailure(), and the new ImageLoader calls those on the main thread. The old method names therefore no longer override anything, and the anonymous class will not compile.

I am only renaming the two overrides to onSuccess and onFailure and keeping their bodies as they are. The null-bitmap check stays, and so does the 2017 code on failure. Adding adapter shims or keeping the old names alongside would just continue the drift that GdtFeedMarqueeTemplateView is also being brought out of. Other implementers of the listener probably need the same rename, and I still have to check them. A test should confirm that a loaded bitmap is set on the view, and that a failure, including an empty URL, reaches onItemError with 2017.